Each example test (administration, persistence, lazy collection) copies the same four lines of system properties plus the ServiceMgr.init call to start exampleServer, changing only the log file. I want one shared way to start the example server in-process, taking just the log file, so the setup stays consistent.

ServiceHost today only knows how to boot a WebLogic Server from a Properties object. Meanwhile AdministrationTest, PersistenceTest and LazyCollectionTest each set ps.home to "002_melmera/home", ps.serverName to "exampleServer" and ps.logFile to their own log path, then call ServiceMgr.init("example/ps-config.xml"). If the home directory or config path ever moves, all three copies have to change together. ServiceHost is already the place tests go to host services, so I'll add a static init(String logFile) there that sets those properties and calls ServiceMgr.init. The log file stays a parameter so each test keeps its own log.

The tests then call ServiceHost.init with their log path. PersistenceTest and LazyCollectionTest drop their ServiceMgr import; AdministrationTest's imports probably need a look too. Since the method writes global system properties, calling it twice in one JVM simply overwrites them. Whether ServiceMgr.init tolerates a repeat call is unchanged by this, and the tests still need to reach the example's ps-config.xml with their existing setup.